The client builder for the cast remote display API refers to its types and fields by unclear short names: xe.g_2 for the connection settings, e_2.a_2 for the options, uf.k1_2 for the client, and fields f, d and e. These names say nothing about what is passed where. That makes the builder hard to read and hard to check against the options it consumes. The code should use the real, descriptive Play Services names, and its behaviour should stay exactly the same.

Today buildClient casts connectionOptionsExtended to e_2.a_2. It puts that object's f field into a Bundle under "configuration". It then constructs uf.k1_2 with the context, the looper, the settings, the d field, the bundle, the e field and the two callbacks. The names are opaque, so the Javadoc and the cast comment repeat them and explain nothing. I want to use fully qualified descriptive names. The settings become com.google.android.gms.common.internal.ClientSettings, the options CastRemoteDisplay.CastRemoteDisplayOptions, and the client com.google.android.gms.internal.cast.zzdd. The fields become zzc for configuration, zza and zzb in the same argument positions. I am keeping qualified names rather than imports to match how the neighbouring settings classes are being converted.

Behaviour must not move. The argument order to the client constructor and the "configuration" bundle key stay as they are. The cast still throws ClassCastException for the wrong type and NullPointerException on null, and I update the comment to name CastRemoteDisplayOptions. The risk is mapping d, e and f to the wrong zz fields. The order in the options class still needs a look to confirm zza, zzb and zzc line up. A test should build the client with known options and check that the configuration value lands in the bundle. It should also check that the other two option values reach the client in the right positions.